Saving a new Reports record without choosing an id fails. A fresh object has id 0, so the insert writes 0 as the primary key, and the second such save collides with the first. New reports should get the next free id automatically, while an explicitly set id is kept.

Right now bindToInsertStatement binds model.getId() straight into the first placeholder of the compiled INSERT, which names `id` explicitly. A Reports object the caller never gave an id reaches this point with id 0. Every such insert therefore targets row 0, and any insert after the first breaks the primary key. I want to keep the single compiled query with `id` in its column list. To do that, I bind NULL for the id whenever it is not positive. SQLite then gives the row the next free id. Ids above 0 are still bound as before. The other option is a second query that leaves `id` out, but that means more statements to keep in sync.

Negative ids will now also fall back to NULL, which seems reasonable. I also need to update the comment on getCompiledStatementQuery. The caller code that reads the id back after an insert probably still needs a look. A test should insert two Reports with id 0 and check that both get distinct ids. It should also check that an explicit positive id is kept.